The group settings screens reach view helpers through two utility classes with overlapping names: ViewUtil2 and ViewUtils. In the same way, ConversationManager2 sits beside ConversationManager. Callers have to guess which one to import, and the duplicates make the code harder to follow. The wanted outcome is a single view-utility entry point, ViewUtils, used by every settings activity, including the external customer service group settings screen. Behaviour stays unchanged: the same items are hidden and the same click listeners are set.

This activity hides a fixed set of rows in hideUnusedItems through ViewUtil2.hideView: group name, announcement, collection, group manage, email, call, read receipt and its text, whole-staff text, and add member. In initView it hides chatRecordView with the same helper and then still sets the activity as that view's click listener. The class only uses ViewUtil2 for hideView. The wider effort is to fold ViewUtil2 into ViewUtils and ConversationManager2 into ConversationManager across the settings screens, so every caller moves to the unified name.

Here the work is mechanical. I switch the import to unnamed.ViewUtils and point each hideView call at it. This file never touched ConversationManager2; it already imports ConversationManager, so nothing else needs changing. A compatibility alias for ViewUtil2 would avoid the churn, but it would keep the ambiguity that the consolidation is meant to remove. Sibling screens also call isViewShown, setVisibility and hide, so ViewUtils probably needs to carry all of those with the same semantics. I still need to confirm that before relying on it, particularly that hideView on ViewUtils tolerates a null view the way the old helper presumably did. Some of these fields may not be inflated on every layout.

For testing, the point to pin down is that after initView every listed item is hidden and that chatRecordView, though hidden, still has this activity as its click listener. The other converted settings screens need the same check.